The holiday homework screen crashes when a URL clicked in its web content has a missing or non-numeric "index" or "data_index" parameter. A malformed link should be ignored quietly rather than bringing the app down, since link content is not fully controlled.

In the URL handler of HolidayTTYDFragment, I read "index" and "data_index" with getUrlParValue and pass them straight to Integer.valueOf. If either is null, empty, or holds non-digit text, Integer.valueOf throws NumberFormatException. Nothing catches it, so the fragment crashes. Both values feed the lookup in mHolidayListBeanList and the Bundle that follows, so I can't continue without them.

I'll wrap just the two parses in a try/catch for NumberFormatException and return true. That marks the URL as handled, so the web view doesn't try to load the odd scheme itself. A null check alone wouldn't cover text that isn't a number, and the catch covers both cases. An in-range integer can still overrun the list in mHolidayListBeanList.get(_resIndex). That is a separate issue I'm not touching here. Tests should feed a missing "index", an empty "data_index" and a non-numeric value, and check each returns true without crashing. They should also check that a valid URL still reaches the list lookup.